In VideoPlayer, a few local names are unclear. The live-mode setter takes a parameter called isLiv, and formatTime uses s, sp1 and sp2 for the seconds count and the minute and second strings. Rename these so the code reads plainly. Behaviour must stay exactly the same: the live flag and the "mm:ss" output must not change.

setisZhibo(boolean isLiv) stores its argument in the isLive field. It then checks isLive, which at that point reads the field, to hide progressBar and totalTimeText. I want to rename the parameter to isLive and assign it with this.isLive. After that, the later isLive check reads the parameter instead of the field. The two hold the same value right after the assignment, so the outcome does not change. In formatTime, s is the whole seconds in the millisecond duration, and sp1 and sp2 are the zero-padded minute and second strings. I'll name them totalSeconds, minuteText and secondText. I'm leaving the padding branches and the "mm:ss" join as they are; using String.format would be tidier, but this is meant to be a pure rename.

Nothing outside the file refers to these locals, so no callers are affected. A test should pin formatTime's output: 0 gives "00:00", 9000 gives "00:09", 65000 gives "01:05", and a value of 10 minutes or more keeps its minutes unpadded. It should also check that setisZhibo(true) still hides both views.